The video keynote view does not line up with the rest of the codebase. Its setup hook does not match the name the layout base class expects, so the binding and comment panel may never be set up. The student avatar is loaded through an unclear helper with cryptic calls. The view should build, set itself up, and load the circular avatar with its placeholder through the image library.

Right now VideoKeynoteView overrides init(context, inflater, attrs) and calls super.init. That hook is where it inflates VideoKeynoteViewBinding and wires the comment collapse and expand through CommentExpandHelper.setup. FbLinearLayout probably names this hook initView, so the override should be renamed and still call through to super. I need to check that the base class really declares initView with this exact signature. Otherwise the @Override fails to compile, or the binding is never inflated and every later use of binding breaks. Other FbLinearLayout subclasses probably override the same hook, and those still need a look.

In showUserInfo the avatar is loaded through tg0 with the calls t, y, a and O0. That name is unclear, and nothing else in the file explains it. The view already imports Glide's RequestOptions, so the chain should be Glide.with, load, apply and into. The call order and the options stay as they are: circleCrop with the user_avatar_default placeholder. The early return when userInfo is null stays. A null avatarUrl still goes to load, and Glide should show the placeholder for it. A test should check three things: init inflates the binding so the collapse and expand views work, showUserInfo fills in nickname and rank and starts an avatar load without crashing, and a null user leaves the panel untouched.